The car query list highlights the wrong rows. When a user taps a row, the highlight flips again every time the list redraws that row, for example on scroll, so the tapped row can show white even though it counts as selected. Recycled row views also carry the previous row's colour onto unrelated rows, mainly in the multi-select mode. A tap should toggle that row's selection exactly once. After that, every row should be drawn to match its stored selected or unselected state, so the highlight always agrees with the selection that is later read back.

Right now `getView` decides the clicked row's state by casting its current background to `ColorDrawable` and comparing the colour with `Color.WHITE`. White is only applied when a view is inflated. A recycled view therefore comes back with whatever colour its last row left on it. Every bind of the `clickTemp` row flips it again: with `clickTemp` at 2, the first bind turns it gray_f ("select") and the next bind turns it back to white ("unselect"). In the `flag != 0` branch, rows that are not clicked are never touched at all. Their "1"/"0" titles survive, but the recycled view can be showing a different row's colour.

The root problem is that the view's colour is treated as the source of truth, and it is not stable. The item title already stores the state ("select"/"unselect" when `flag == 0`, "1"/"0" otherwise), so I want to read state from the title and only ever write colour. The click is an event, and a bind is not one. I'll record that a toggle is pending when `setSeclection` is called, apply it on the next bind of `clickTemp`, and then clear it. The condition becomes: pending XOR currently selected gives gray, otherwise white. With nothing pending, this simply redraws the stored state. I could instead toggle the title inside `setSeclection` itself, but the adapter's branching on `flag` and the title strings lives in `getView`, so keeping the one-shot flag there is the smaller change. It also drops the fragile `ColorDrawable` cast.

Edge cases. The pending flag belongs to the whole adapter, not to a row. If `setSeclection` is called twice before any bind, the row toggles once, not twice. If the clicked row is never bound, for example because it is off screen, the toggle stays pending until it is. In the `flag != 0` branch, unclicked rows now need an explicit background set from their title, so recycled views stop leaking colour. The `flag == 0` else branch already resets unclicked rows. I should check whether the `ColorDrawable` and `Color` imports are still used elsewhere in the file, and fix or remove them.

A test should call `setSeclection(2)`, bind row 2 twice, and expect gray_f with the matching title both times. It should then call `setSeclection(2)` again and expect white after one bind. In `flag != 0` mode, it should bind a gray recycled view to a row titled "0" and expect white.